The strategy proto types, StrategyType among them, are written against single-letter types and methods such as f, w, b.i.a.a and h. Nobody can tell that these are the standard Wire runtime, and the code cannot be built against the published Wire library. The enum and its adapter should use the real Wire API, with wire values and decoding behaviour unchanged.

StrategyType implements the interface w. It exposes an f<StrategyType> ADAPTER, and its nested StrategyTypeAdapter extends b.i.a.a and overrides h(int) to delegate to fromValue. From the way the sibling messages use these types (f.e, f.l, writer/reader calls), they are probably Wire's WireEnum, ProtoAdapter and EnumAdapter, and h is probably the enum adapter's fromValue hook. So I am moving this enum onto the named Wire types and renaming the override to fromValue. PosIdInfo, CreativeInfo and UrlType are moving at the same time, so the package needs to stay consistent.

I am not adding a compatibility layer. The generated-style code should just use the library directly. Inside the override, the unqualified fromValue(value) call has to still resolve to the enum's static fromValue, not recurse into itself. That needs checking, because the instance method now has the same name and signature. A test should check that 1 decodes to PERCENT, 2 decodes to ADSERVERFRIST, and an unknown number returns null.